The Robolectric harness cannot check the game's sound. Tests and the scripted play runner can see modes, dialogs and pixels, but nothing tells them which music is looping or which effects have played. Sound regressions therefore go unnoticed: the wrong track on a screen, music that keeps playing after the sound is turned off or the system pauses, or missing effects for placing or exciting a hero. We want the harness to report the current music and the effects that have played, so tests and play scripts can assert on them.

Host currently drives the activity through looper ticks, taps and screenshots, but it has no view into sound. The Sound class keeps its MediaPlayer and SoundPool in private static fields named mediaPlayer and soundPool. It exposes no getters for them, and the game code has no reason to gain any. For test-only access, reflection into those two fields is the least invasive route. Robolectric's ShadowMediaPlayer gives the source resource id, which I turn into a readable name such as "music_battle" with getResourceEntryName. ShadowSoundPool already records resources played and supports clearPlayed, so I can return that shadow directly and skip any wrapper.

The music check has to report "none" when the player is null or not playing. Sound-off and system pause may stop or release the player rather than clear the field, so checking isPlaying matters. Effects accumulate across a test, which is why Play's shot step reports them and then clears the pool so each shot lists only what played since the last one. It also needs GSPlay's wav id and name tables for that. There is one more trap: GameMain.iSound is static and survives between Robolectric tests. If one test turns sound off, the next would start silent. So atMenu sets it to 100 before ticking, and it has to happen after STA has sized UI.cw, since GameMain's fields read it.

SoundTest should pin down the menu playing music_menu and battle playing music_battle. It should also cover putdown playing on placing the archer and jili on excite, sound-off silencing both music and effects until the settings switch turns it back on, and the system pause stopping music until the in-game resume button. ControlsTest's placeArcher and coordinates need to be package-visible for reuse.